The game start time is shown one minute after the Calendar value, but when that extra minute carries past 11:59 the AM/PM label is wrong. 11:59 AM appears as "12  AM" and 11:59 PM as "12 PM", so players see a start time twelve hours off. Around noon and midnight the label should flip to the correct half of the day.

setupGameStartHour reads Calendar.HOUR, which runs 0 to 11, and adds one to the minute. When the minute reaches 60 it bumps the hour and zeroes the minutes. The suffix, though, always comes from startDate.get(Calendar.AM_PM), the value before the rollover. The carry is harmless for 2:59 PM becoming "3 PM". But from hour 11 the hour becomes 12, which means noon or midnight has passed, and the stale AM_PM value is now the wrong half of the day.

I can copy AM_PM into a local, flip it only when the rollover lands on 12, and build the suffix from that local. Adding a minute to a cloned Calendar would also work, but a local keeps the existing manual formatting and the HOUR-0-as-12 rule as they are. The "  AM" and " PM" strings stay untouched. Tests should check that 11:59 AM gives "12 PM", 11:59 PM gives "12  AM", 2:59 PM still gives "3 PM", 9:04 AM gives "9:05  AM" and 12:30 AM (HOUR 0) gives "12:31  AM".